The city selection screen keeps its list adapter in a private property named with a leading underscore. By Kotlin convention that prefix marks a private backing field for a public property, and there is no such property here. The name should say what the field holds, so the code reads cleanly and is not confusing.

SubwayCitySelectActivity keeps its SubwayCityAdapter in a lazily created private val called _adapter. The activity uses it in three places. observeViewModel feeds it the cities list through setList. initView attaches it to binding.rvCity. initListeners registers an item click listener that looks up the tapped city in mViewModel.cities by position. No public adapter property exists, so the underscore has no backing-field meaning and reads as noise. Renaming it to cityAdapter is purely cosmetic. The field stays private and lazy, and all three call sites change with it, so I don't need a wrapper or a second property.

The ifNotNull helper in the util package gets the same tidy-up. Its parameters become value and isNull. Callers that pass these by name would need checking, but positional callers are unaffected. Behaviour does not change, so a compile plus the existing city-selection flow is enough to confirm it.